When a student row is tapped in the search screen and in the consult tabs, the student is put into the bundle through a redundant cast to Serializable. That cast triggers IDE and lint warnings and hides the element's real type. The code should read cleanly, with no unneeded casts or imports, and behave exactly as it does now.

In SearchActivity's item-click handler, the clicked student is taken from studentList.get(index-1), cast to Serializable, and passed to bundle.putSerializable under the key "student" together with the position. The list element's type is probably already Serializable. If so, the cast adds nothing, and the import of java.io.Serializable exists only to support it. The warnings come from that redundancy, not from any fault in behaviour. I'll drop the cast and the now-unused import. The other option, switching to Parcelable, would change the contract with StudentDetailActivity, so I won't do that.

First I need to confirm that the student model, which is the element type of studentList, really implements Serializable. Without that, the plain call won't compile. ConsultFragment has the same cast in five list handlers, so I'll clean those up the same way. The index-1 offset for the header row stays as it is. A test should check that tapping a row still opens StudentDetailActivity with the correct "student" and "position" extras.